On the claims query screen, scrolling down to load more results does not keep the date the user filtered by. Later pages are requested with today's date, so they can show claims from another day. The pull-to-refresh spinner also disappears as soon as a request is sent, not when the reply arrives. A page request that comes back empty keeps paging alive, so the screen keeps asking for more. An empty reply that arrives before the list is set up can crash. Paging should stay on the first page's date, and the spinner should track the real request.

Today `fetchData` posts "ClaimsQueryData" with the given SubmitDate, AccountType and PageIndex. The scroll listener, when `moreData != 1`, increments `pageIndex` and calls `fetchData(getDate(), ACCOUNT_TYPE, pageIndex)`. That sends today's date rather than whatever date page 1 used, so a filtered query drifts to today's data from page 2 onward. The fix I want is to keep the date from the page-1 call in a field, `submitDate`, and reuse it for every later page. Recomputing the date from the filter UI would be another option, but page 1 already passed the exact value the server accepted. Capturing it when `page == 1` ties every later page to that request. I still need to check where `pageIndex` and `moreData` are reset on refresh or a new filter, so that a new page-1 call replaces the stored date and lets paging start again.

`swipeRefresh.setRefreshing(false)` currently runs right after `app.post`. The call is probably asynchronous, so the spinner stops before any reply arrives. I'll move that call to the start of both the success and the error callbacks. The sibling public-claims screen and the upload history screen have the same pattern, and they need the same move.

In the branch that shows `claimResult.getMessage()`, a reply for a page other than 1 should set `moreData = 1`. Otherwise every scroll to the bottom asks again for a page that has nothing in it. The filter-reset path in that branch calls `adapter.notifyDataSetChanged()`, but `adapter` is only built in `setDatas()`, so it can still be null; I'll guard it. Tests should pin down three things. Page 2+ sends the page-1 SubmitDate even when it differs from today. The spinner stays on until either callback runs. An empty later page stops further loads. An empty first reply with `filterFlag` set and no adapter should not throw.